The payment activity's dialog field is named `refundDialog`, but it is only ever used to show payment notices: insufficient balance, and the WeChat pay result (success, failure, cancelled). The name misleads anyone reading the payment flow. It should be renamed to describe what it does, with no change in behaviour.

AliPayActivity holds a single `RefundDialog` field called `refundDialog`. It is used in three places: it is assigned in the activity when the remaining balance is below the price and here in WechatPayResultReceiver when the "wechat_pay_result" broadcast arrives, and it is read in AliPayResultHandler, which dismisses it for codes 0, 2, -1 and -2. In none of these is a refund involved. The name comes from the dialog class rather than from its role, so I want to rename the field to `noticeDialog`. I'm leaving the `RefundDialog` class itself alone because other screens probably use it and renaming it would widen the change.

This is a pure rename. The receiver keeps creating the dialog, setting the bundle, adding it under the "loading" tag, and posting the delayed message. Every reference has to move together: the field declaration, the balance check in the activity, the receiver, both dismiss branches in the handler, and the OrderJobsTest assertion that casts the field. That test should keep passing unchanged apart from the field name.